Every link view in the guide screens opens its URL with an intent pinned to Chrome. Each click handler in a02, a01, GuideMenuActivity, LiveHighlightsActivity and probably others carries its own copy of the same try/catch: start the activity, and on ActivityNotFoundException drop the package pin and start it again so another browser opens the link. This copy appears four times in a02 alone. Any fix or change to that fallback has to be made in every copy, and the copies can drift apart. The fallback behaviour should live in one place and stay exactly as it is today.

In a02, four anonymous click handlers each build an ACTION_VIEW-style intent. Each one sets the instant-apps extra, pins the package to "com.android.chrome" and fills in the URL through q0_2.a from either the "link" or the "link2" preference. Then each calls a02.this.startActivity(intent, null) inside a try, and in the catch for ActivityNotFoundException it clears the package and starts the intent again. The handlers differ only in which preference key they read. The start-with-fallback block is identical in all four, and the same block repeats in the other activities.

I'll move that block into a small static helper in the common package, next to Topic and TabColors. It takes the Activity and the already-built intent. I considered a method on BaseActivity, but a01 and a02 extend AppCompatActivity directly, so a base-class method wouldn't reach them. A plain static helper works for every caller.

The intent setup stays in each handler. That covers the extras, the Chrome pin and the key passed to q0_2.a, because that is where the handlers really differ, and I want the key choices to stay visible next to their comments. The helper keeps today's semantics exactly. It makes one attempt with the pin, and if Chrome is missing it makes one retry without it. If no activity at all can handle the URL, the second startActivity still throws, as it does now. I'm not adding extra handling there, because that would change behaviour in a refactor.

In a02 the call becomes Links.open(a02.this, intent). The ActivityNotFoundException import goes away and the common.Links import comes in. GuideMenuActivity and LiveHighlightsActivity pass their own this through the qualified form, because the call sits inside an anonymous listener. a01 gets the same treatment, but whether its ActivityNotFoundException import is still used elsewhere needs a look before I drop it.

A test should pin down three things: that the first start keeps the Chrome package, that a missing Chrome leads to a second start with a null package and the same data and extras, and that the handlers still read the "link" and "link2" keys as before.